The Relic Reforging Core can be crafted, but crafting it does nothing. A player whose relic has shattered gets an item and no new relic. Crafting the core should forge a fresh relic for a player who has none, and it should be refused for anyone who still carries one. Separately, the main relic GUI opened with /relic gui lets players click and drag items around. It should be view-only.

The plugin's onEnable registers listeners for connections, casting, combat, stats and upgrades. It also registers one that keeps the recipe GUI read-only. Nothing listens for a CraftItemEvent on the reforge core, so crafting it only yields the item. Nothing guards inventories held by the main relic GUI's holder either, so clicks there go through. I'll write a craft listener. It checks the result with RelicReforgeUtil.isReforgeCore. It cancels if the player's data is missing or the current relic ID resolves to a relic. Otherwise it clears the result, assigns a random relic, applies the passive, gives the relic item, updates the tab list and tells the player.

I'll also add a small listener that cancels click and drag events whose inventory holder is a RelicGuiHolder. It mirrors the recipe GUI one rather than folding both into a single class. Both need registering here alongside the existing ones, with matching imports. Tests should pin down four things. Crafting with a relic is cancelled. After two admin removes, crafting forges a relic and leaves no core in the inventory. Clicking slot 13 in /relic gui is cancelled.